The main carousel adapter talks to Glide and Palette through short, unclear method names: `u`, `s`, `r`, `l`, `b`, `a0`, `H0`, `F0` on requests, `g`, `i`, `f`, `h` on a palette, and `c`/`a` on the palette builder. Its request-listener overrides are named `a` and `b`. No one can tell what the image loading or colour extraction does without guessing, and these calls probably don't line up with the libraries' public API. The adapter should use the documented Glide, RequestListener and Palette names. It should keep exactly the same loading, sizing, listener and colour-priority behaviour it has today.

Here is what the adapter does now. `collectPaletteColors` returns an empty list for a null palette. Otherwise it adds four colours, each with a default of 0, through `palette.g`, `i`, `f` and `h`. `loadImageWithPalette` builds a request with `Glide.u(JalvatorApp.getInstance()).s(storeImageUrl).l()`. It then applies `RequestOptions().a0(...)` using the pixel sizes from `getImageWidthRes()` and `getImageHeightRes()`, attaches a listener with `H0`, and targets the view with `F0`. The listener's failure callback is `a` and its success callback is `b`. Inside `b`, a `BitmapDrawable` is run through `Palette.Builder(bitmap).c(getMaxColorCount()).a()`. Three bind paths load a drawable resource through `Glide.u(context).r(resId).F0(...)`.

The real need is readability, and probably also that the code compiles against the public API. `RequestListener` declares `onLoadFailed` and `onResourceReady`. Overrides named `a` and `b` don't state what they handle, and they likely don't override anything against the documented interface. I can pin the meanings down from how each call is used. `u` takes a context, so it is `with`. `s` takes a URL and `r` takes a resource id, so both are `load`. `a0` takes width and height, so it is `override`. `H0` takes the listener, so it is `listener`, and `F0` takes the view, so it is `into`. `l` is `fitCenter`, `c` takes the max colour count and is `maximumColorCount`, and `a` finishes the builder, so it is `generate`. For the palette getters, the colour-generator code reads the same four slots as light vibrant, vibrant, light muted, muted. So `g`, `i`, `f`, `h` are `getLightVibrantColor`, `getVibrantColor`, `getLightMutedColor` and `getMutedColor`.

I will rename in place and change nothing else. I could move this loading into a shared image helper, or switch to a Glide palette integration. Either would change behaviour in ways I would then have to prove. A one-to-one rename keeps the chain order, so `fitCenter` still comes before the applied override and the listener still comes before `into`. It also keeps the listener's `return false` in both callbacks and the `BitmapDrawable` guard.

Order is the main thing to get right. The success callback takes the first non-zero colour in `collectPaletteColors` order, so swapping two getters would quietly change the accent colour. The getters keep 0 as their default, which is what makes the "non-zero" check meaningful. The resource loads go from `r(resId)` to `load(resId)`, and the URL load goes from `s(url)` to `load(url)`. Both now rely on overload resolution by argument type, which is fine because `resId` is an Int and `storeImageUrl` is a String.

The same renaming has to be applied consistently elsewhere. That includes `StoreBannerWidget` (`extractPaletteColors`, the banner loads, and `ButterKnife.e` becoming `inject`), `StoreBannerColorGenerator` (the builder and the colour getters), `StoreListSimpleRecyclerViewAdapter`, `ImageHelper` (`n0` to `transform`, `e` to `centerInside`, `b0` to `placeholder`, `z0` to `thumbnail`) and `PersonalizedPushCampaignView` (`Glide.t`, `q` and `d`). Other files likely have the same pattern, so I still need to search the project for leftover short-named calls.

A test should pin down the following:
- `collectPaletteColors` returns an empty list for a null palette.
- For a real palette, it returns exactly the light vibrant, vibrant, light muted and muted colours, in that order, with 0 for missing swatches.
- The accent colour chosen in the success callback is the first non-zero entry of that list.
- The request still applies the dimension override from `getImageWidthRes()` and `getImageHeightRes()`.
- A clean build confirms the listener methods really override `RequestListener`.